The study-style camera effect subscribes to the bottom menu presenter's menu state forever and never unsubscribes. Each time the view is bound to a chat context, it adds another permanent observer, and a removed view stays reachable from the view model. That leaks the view and makes stale or duplicate border recomputations run. The view should react to menu state only while it is bound and attached to a window. It should hold exactly one subscription at a time.

Right now, the method that binds the chat context attaches the crop frame to the BottomMenuPresenter. It then calls observeForever on getMenuState() with a fresh lambda that captures a local presenter and forwards to onMenuStateChanged. The observer is anonymous and nothing holds a reference to it, so nothing can ever remove it. Binding twice stacks observers. Detaching the view leaves the LiveData holding the view through the lambda. A LiveData observed forever outlives the view, so this is a plain leak.

I'll keep the presenter in a field and make the observer a single final field that forwards to onMenuStateChanged with that field. Having one observer instance makes removeObserver work. On rebind I remove the observer from the previous presenter before switching to the new one. I'll tie the subscription to the window lifecycle: onAttachedToWindow re-subscribes if a presenter is known, and onDetachedFromWindow removes it. I use lifecycle hooks instead of a LifecycleOwner because this is a custom view with no obvious owner at hand. The view's own attach and detach events are the natural boundaries.

Edge case: if binding happens while the view is already attached and onAttachedToWindow then fires again, observeForever is called twice with the same observer. I believe LiveData tolerates re-adding the same observer, but it's worth checking. A detach without a bind hits the null check. Tests should check three things: the menu state has no observers after the view detaches, exactly one observer exists after rebinding, and observation resumes after the view is reattached.